In the project-order screens, the unpaid tab's "关闭订单" button does nothing, so a user can only close an order from the all-orders tab. Paying from an order's detail page is also unclear: the page should show the amount that row's 支付 charges (the deposit, ¥200.00 for the seeded order), and the payment screen should charge that same amount. Closing should work from either tab and close exactly the tapped order, even when the user has several unpaid orders, such as a second one placed from the cart. The order tests should cover all of this.

In the unpaid-tab fragment, Mine_ProjectOrder_2, the row's 按钮1 has no listener. Only the all-orders fragment calls the server to close an order, so the single existing close test passes only because it taps row 0 of tab 0. Each fragment's detail click also puts `src` into the bundle without the row's price. The detail page therefore has nothing tying it to what that row's 支付 would charge. The fix gives Mine_ProjectOrder_2 its own 按钮1 handler. That handler posts to /SER/cancel_item_order with the row's `list_int` id, refreshes on state 0, and toasts the server's info. In every Mine_ProjectOrder_N fragment, `src.app_value` is set from `payment_price.get(position)` before the detail opens.

In the unpaid-order test I check the detail's order number together with its "app_value" text, ¥200.00. I then let Pay actually start with `next` instead of only reading the intent with `started`, so I can assert both the order_no extra and the rendered "支付 ¥200.00". That ties the amount the detail shows to the amount Pay charges.

For closing, a single seeded unpaid order would hide any mix-up between rows. I first add a second unpaid order through /SER/add_item_order, log in again, and reopen the screen. Newest comes first, so 超声波洁牙 is at row 0. Tapping 按钮1 on row 0 of the unpaid tab must close the new order and leave "[冷光美白 关闭订单 支付]". Then I tap 按钮1 on row 1 of the all tab, the older order. The first two rows must read "[超声波洁牙 已关闭, 冷光美白 已关闭]", which proves each tap closes its own row and not the first. Between the taps I call ShadowToast.reset, because awaitToast would otherwise be satisfied by the first "订单已关闭".

The edge I care about is positional: the handler reads the parallel lists at `position`, so the two-order setup is what would catch an off-by-one. The test now throws Exception because of the `get` call. The payment tests probably need a look as well, since the detail amount feeds Pay.